The UI reads its string resources (enabled/disabled labels, action texts, leaderboard count and score labels, toggle titles and button labels) through holder classes whose names suggest colours, shapes, icons or type constants, such as ColorTokens, ShapePresets, IconPainters, TypeConstants and StringKeys. That makes it hard to tell which strings file a label comes from, and easy to edit the wrong entry when a strings file changes. Each label should be reached through a holder named for the feature whose strings file it belongs to. The text each screen shows must not change.

Right now the domino block composable gets its text from holders that don't describe it. The enabled and disabled line on the card comes from TypeConstants. The add action text comes from ColorTokens.enabledAction and disabledAction. The leaderboard count format and score label come from ShapePresets. The toggle card's title and button text come from IconPainters. Each one is a lazy descriptor: the code calls getValue(), casts the result to StringResource, and then resolves it through StringResources.get or format. The logic works, but the names mislead anyone looking for where a piece of text lives. Someone changing a colour token could reasonably expect ColorTokens to hold only colours.

The fix I want is to give each descriptor a home named after its strings file. The shop and room toggle labels go into ShopRoomToggleStrings, the friend-add texts into FriendAddStrings, the leaderboard list texts into LeaderboardListStrings, and the trick-lead hint and toggle texts into TrickLeadStrings. TrickLeadStrings builds each entry from a key, an offset and a length in strings_trick_lead.commonMain.cvr, using the English and default files at the same offsets. Keeping one holder per file means that when the cvr file is regenerated, the offsets to update are all in one place. I could add forwarding fields on the old holders instead, but that keeps the misleading names in use. So I'd rather point every call site at the new holders directly.

The composable's behaviour has to stay exactly as it is. The ternaries on enabled still pick the same pair of resources. The replace-group keys around the action label, -886540228 and -886538535, stay as they are. The style arguments and the composer flags passed to TextCard.text and ShapeRenderer.label stay untouched too. Only the expression that produces the StringResource changes. Because the descriptors are still lazy and are still read through getValue() inside composition, nothing about when they load changes.

This has to be done across the whole project, not just in this file. ButtonRowContent reads the text field label, the confirm label, the code title and the code field label from the same old holders. HokmCardContent reads the button label, the subtitle and the unranked text. CardComponents reads its banner title, pile description and indicator label from StringKeys, which become TrickFriendsStrings. Other files change as well. Once every caller has moved, the old holders probably shouldn't keep these string fields. Whether ColorTokens, ShapePresets, IconPainters and TypeConstants still hold anything else needs a look before I prune them.

There is one edge case in the new trick-lead holder that I want to check before relying on it. The field buttonOn is built from the key "toggle_button_off", and buttonOff from "toggle_button_on". The offsets (109 and 147) and lengths (37 and 36) also come in that order. The field names and the keys look crossed. Whether the text actually shown is right depends on what sits at those offsets in the cvr file, so the entries need to be checked against that file rather than assumed. The same goes for the other offsets, because a wrong offset or length would give truncated or unrelated text without any error.

A test should pin down that each accessor resolves to the expected key and to the expected text in both the English and the default variants. That especially applies to the on and off pairs used when enabled is true and when it is false. A rendering check of the domino card in both states would also confirm that the enabled line, the action label, the count, the score label, the title and the button label read the same as before the move.